On the home screen list, an RSS row's title sometimes stays missing even though the item has a title. This happens after the row view was earlier used for an item without one. Separately, looking up a custom list style can crash when no custom lists are configured. Both should be fixed so titles always show when present and the lookup copes with missing configuration.

In the adapter's bind logic, rss_title is hidden with View.GONE when the title is null or empty, and otherwise only gets its text set. CursorAdapter recycles row views, so a view hidden for one untitled item stays hidden when it is reused for an item that has a title. The fix is to set the visibility back to VISIBLE in the non-empty branch. That mirrors the GONE branch, and it beats resetting visibility at the top of bind because each branch then fully decides the view's state.

searchCustomListRow checks only that title is non-null before working with the cache and, on a miss, scanning the configured lists. If _customLists is null, as it probably is when nothing is configured, that scan can throw. Adding a null check on _customLists sends that case down the existing fallback path. I still need to look at what that path returns. A test should bind an untitled item and then a titled one to the same view and check the title is visible, and also call the lookup with _customLists null.